In OrderListAdapter, a few spots assign a value to a local variable and then use it right away, once. Examples are the new MyViewHolder in onCreateViewHolder and the layout params for the reply list. This adds noise to the adapter. It should read more directly, with behavior unchanged.

In onCreateViewHolder, the adapter inflates item_msg_circle, wraps the view in a MyViewHolder held in a local named holder, and returns it. In the bind code, it sets the reply adapter on holder.mListView. It then stores the result of AppUtil.setListViewHeightBasedOnChildren in a local lp and passes lp straight to setLayoutParams. Neither local is read again, so I can fold both into their single use. The constructor call can be returned directly, and the AppUtil result can go straight into setLayoutParams.

Order is the one thing that matters here. The existing comment says AppUtil must run only after the list's adapter is set, so that this post's replies are measured. Inlining the call keeps it after setAdapter and before the click listener is attached, so the comment stays accurate. This is a pure readability change with no new logic, so I don't need a test. A manual check that reply lists still size correctly is enough. Other files are touched separately and probably need their own look.